Every Robolectric UI test class repeats the same setup by hand. Each one fetches the preferences singleton, builds MainActivity, and idles the main looper by some amount so that taps are not swallowed by the one-second click guard that starts at elapsedRealtime 0. The idle amount and the comments differ from file to file. The destiny activity test does this in its setUp as well. I want this handled once and shared by all the test classes, so no test can fail because its clock idling was forgotten or set too short.

Right now DestinyActivityTest keeps its own preferences getter built on QuamenoPreferences.getInstance(app). Its @Before calls TestApp.reset() and then idles the main looper for two seconds, because tiles and buttons drop taps in the clock's first second. The sibling tests do much the same with small differences. CardsFragmentTest and HomeFragmentTest idle for one second, DestinyFragmentTest and ProfileFragmentTest for two, and each builds MainActivity with Robolectric.buildActivity. The underlying problem is one shared fact: Robolectric's clock starts at 0, and setExtendedClickListener ignores taps in the first second. Only the test helper should need to know that.

I'm moving it into TestApp. That means a preferences accessor, an idle() that moves the clock past the guard, launchMain(), and tap(view). The reset path probably also has to leave the clock past the guard, since DestinyActivityTest's setUp becomes just TestApp.reset() with no idling. This needs a check in TestApp, because otherwise taps in that file would silently do nothing and their assertions would fail. I'd rather centralise it than keep a per-class idleFor, because those duplicated durations already disagree. Once this is done, the Looper and Duration imports and the local QuamenoPreferences lookups go away in each file. The tests should still show that a tap on a tile starts the expected activity, which confirms the guard window is really passed after reset.